RouteUpdater refers to Kotlin collection helpers through unreadable short names like w3.t_2.E1 and w3.v_2.t. Nobody can tell from those names what the code does. Route-application code should call the standard Kotlin collection functions under their real names, with the same behaviour as now.

RouteUpdater builds a RouteSnapshot from the routes collected in snapshotRoutes and passes it through w3.t_2.E1. From the context that call looks like a copy into a list. When a route is already applied and the check fails, RouteUpdater closes each RouteEntry and sets navState.routesState to w3.v_2.t. That value acts as the empty list, because NavigationState seeds routesState with the same value. These names are unclear and hide what the code means, so I am switching to CollectionsKt.toList and CollectionsKt.emptyList and importing kotlin.collections.CollectionsKt.

I have to do the same replacement in NavigationState's initial routesState, in EmptyMemberProvider, and in the other places that use w3.v_2.t. That keeps the empty list consistent across the project. CollectionsKt.emptyList returns a shared empty instance. The thing to check is whether any code compares routesState against the old empty value by identity; that probably needs a look. A test should cover a reset followed by applyRoute. It should confirm that every old entry is closed, that routesState comes back empty, and that the snapshot keeps the routes in their grouped order.